Refreshing an IOS access point currently reports it as reachable too early. If something fails later in the refresh, such as the workgroup-bridge check, the reachable event has already been queued. The method also returns a half-refreshed AP object. The reachable event should be raised only after the whole refresh, including the transaction, has finished. After an unexpected failure, callers should get no AP object rather than a misleading one.

Right now, `prepareApReachableEvent` runs straight after `DiscoveryService.getInstance().refreshIosApTree(iosAp, qcache)`. That is inside the inner block whose cleanup ends the transaction. Everything after that call can still throw, including the `ConfigurationService` lookup of child objects used to work out `wgbStatus`. A generic exception then lands in the outer catch, which only logs it. The event is already sitting in `events`, and probably still gets dispatched further down. `iosAp` also still points at the partly refreshed object, which the trailing comment admits. So a failed refresh still tells the system the AP is reachable and hands back inconsistent data.

I'll move the event call to the end of the outer try, after the inner block and its `transaction.end()`. Any exception before it then skips the event. I'll also null `iosAp` in the generic `Exception` catch and update the return comment to match. The `DeviceUnreachableException` path stays as it is: it still sets device status 2 and doesn't touch `iosAp`.

I keep the nulling in the catch rather than adding a success flag, because null return is a clear contract. Callers of this method need a look to make sure they tolerate null. One edge case is an exception thrown by the event call itself; it would also null the result, which seems acceptable.

Tests should cover two paths. On success, the reachable event is queued and the AP is returned. If the child-object lookup throws, no reachable event is queued and the method returns null.